The data binding classes for the business screens get their layout ids from a hand-kept `app.config.ResourceIds` class instead of the module's own resources. The trade result binding even uses a different nested name (`ResourceIds.layout`) than its siblings (`ResourceIds.LayoutIds`). Every binding should inflate and bind against the layout ids the build assigns to the business module, so the ids can't drift from the real layouts.

Right now `ActivityTradeResultBinding` imports `app.config.ResourceIds`. Its two `inflate` overloads and the deprecated `bind` all pass `ResourceIds.layout.activity_trade_result` to `inflateInternal` or `ViewDataBinding.bind`. The other bindings in the module reach through `ResourceIds.LayoutIds` instead. That split suggests the indirection is maintained by hand and is probably already inconsistent. If any of those constants disagrees with what the resource compiler assigns, `inflateInternal` and `bind` check the wrong layout id. The casts to the binding type could then fail at runtime. The ids the layouts actually get live in `com.jalberen.business.R`, which the module already uses for its package, for example `com.jalberen.business.model`.

So I'm switching the import to `com.jalberen.business.R` and using `R.layout.activity_trade_result` in all three call sites. I'm not adding a `layout` alias to `ResourceIds` to paper over the naming mismatch. The behaviour stays the same: `root` and `attachToRoot` still pass straight through, and the `Object`-only overload still passes null and false.

The same edit has to go into every sibling binding: load_pdf, qr_code_input, open_the_product, the mcc search screen and list item, listitem_settle, and the rest. After that, whether `ResourceIds` still has any users needs a check. A test should inflate each binding and confirm that its root comes back as the expected binding type, with no class-cast or tag mismatch.